The share-into-app tests do not cover one path. Someone shares several photos with no accompanying text into an existing chat with a person who is not among the people the chat page offers at first, and who has to be found by searching. That path should post one message into the existing conversation, with an empty body and both files attached, and should not start a new chat.

The share tests already cover Emma sharing text into a group, Lars sharing one photo into a new chat with Mikkel, following that upload to "Done" from the notification, and sharing two photos into a folder. What they never cover is choosing an existing conversation partner through the search field on the chat page. They also never cover a message made only of files with no text. Both are easy places for regressions. The search result could be taken for a new recipient and open a second conversation. An empty body could be refused, or sent as something other than an empty string. So I'm adding a test in which Lars shares shelf.png and till.png, taps postToLayout, and flings the viewpager left to reach the chat page. He types "Emma" into search_edit_text because she isn't in his unit's list, then picks Emma Hansen, taps Done and then Post.

The test has to pin down three things: the newest message lands in conversation 1 (their existing chat), its body is "", and it carries two files. The files arrive through upload, so I wait with Steps.waitFor until the file count reaches 2 before asserting the body and the file count. Otherwise the check would race the upload. I'm also updating the class's doc comment so it describes this scenario next to the others.